Callers across the app ask the backend for work through requestServerByID with bare integers such as 1, 9, 5 or 20. Nobody reading a call site can tell which request is meant. Every call site should name its request, so mistakes are easy to spot and the code is easier to follow.

In WebSocketMsgHandler, the config refresh calls requestServerByID(9, "0000"). The ad reload clears the video cache and then calls requestServerByID(1). Other handlers do the same with numbers like 3, 5, 7, 11, 13, 14, 20, 23 and 24 on BackendRequestHandler, and 54 on BackendRequestThrHandler. The meaning of each number lives only inside the handler's dispatch, so a wrong number compiles without complaint. I want each call site to refer to a named request ID on its own handler class, for example GET_CONFIG and MACHINE_AD here, or GET_BARCODE_LIST on the Thr handler.

Behaviour must not change. Each name has to resolve to exactly the value the literal had, and the extra arguments stay as they are. That includes "0000" and the varargs reportId, fromModule, errorCode, imageUrl. I still need to check what requestServerByID accepts today, either plain int constants or a typed enum, and make sure every call site across the project is converted. A test should pin down that each named ID equals its former number, so dispatch stays identical.